DataCollectionFlag still gets its storage context through the in-house ContextHelper wrapper, while the surrounding code is moving to the standard AndroidX, Kotlin and Hilt libraries. It should get the device-protected storage context from AndroidX, so the wrapper can eventually go.

Right now the DataCollectionFlag constructor calls ContextHelper.storageContext(context). It then opens the private SharedPreferences file "com.google.firebase.common.prefs:" plus persistenceKey from that context. The neighbouring classes are being moved off similar wrappers onto real androidx, kotlin.jvm and dagger.hilt types. So the clean fix here is to call ContextCompat.createDeviceProtectedStorageContext(context) directly and drop the app.storage import. I don't want to write a local replacement helper. The file name, the mode 0 and enabledByDefault all stay the same.

The risk is in matching behaviour. As far as I know, ContextCompat returns null below API 24. The next line dereferences storageContext without a check, so I need to confirm the app's minSdk, and confirm what ContextHelper used to return on older devices. A test should show that a value stored under one persistenceKey reads back from the same file, and that it stays apart from the value stored under another key.